When a session ends, AccountManager sends the user back to the login screen. It gets the application context from an unclear helper, p_2.c(), which is hard to read and maintain. It should use a clearly named, standard way to reach the app instance, with no change in behavior.

Right now, after logout() runs, AccountManager builds an Intent for LoginActivity. The context comes from p_2.c(), and the Intent is started on that same object. The flags are FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK, which clear the back stack and allow starting from a non-activity context. The helper's name tells a reader nothing, so I want to swap it for Utils.getApp() from the blankj utilcode library. That library probably already exists elsewhere in the project and returns the Application.

I keep the flags and the logout-then-navigate order exactly as they are. NEW_TASK still matters because an Application context is not an activity. I still need to check that Utils is initialized before this code can run, and that no other code depends on p_2. A test should confirm that logging out starts LoginActivity with both flags set and leaves no activities behind it.